The titbit strip in the sport live detail screen still calls the host's old accessors for the playing item and the player listener. The host now exposes the current video and a sport model instead. Update the strip so it builds again and keeps highlighting the playing clip.

LiveTitbitView asks its detail host for the playing item in findPlayingItem and, when a host is attached, registers a TitbitPlayerListener through the host's player helper. The host's surface has probably moved on. The current item comes from getCurrentVideo, and listeners attach to the model returned by getSportModel. I switch both calls to those and leave the surrounding logic alone. It still checks hasVideo before looking up by vid, and it still registers a listener only for a non-null host. The existing comment stays true: each non-null host call adds another listener, and I am not fixing that here.

The click listener changes along with this. It uses the stock AdapterView types, the module's currentItem field and onEpisodesSelected. Whether getSportModel's addListener accepts TitbitPlayerListener still needs a look. A test should check that the strip highlights the item whose vid matches getCurrentVideo and returns nothing when there is no video.